The book DAO still catches SdCardNotMountedException around its hashed-file lookup. That exception is being retired from the file-cache code, so the reference has to go. Looking up a book's cached file name must still never crash the caller when storage is unavailable or the lookup fails.

In BookDao2, when the url is not empty, the method sets fileName to the absolute path from FileCacheUtil.getHashedBookFile(bookId, url). It catches SdCardNotMountedException, prints the stack trace and returns fileName, which then keeps whatever value it had before. If getHashedBookFile probably no longer declares that checked exception, javac rejects a catch for a checked exception the try body cannot throw, and the import is dead. Other callers, such as PageImageFragment, drop the same import, so this is a project-wide cleanup.

I could remove the try/catch entirely. But then any runtime failure from the cache lookup, for example storage trouble now reported differently, would reach callers that expect a quiet fallback. I'll catch Exception instead and keep the print-and-return behaviour. An empty url still skips the lookup.

A test should pin down two cases. First, a valid url returns the hashed file's absolute path. Second, a throwing lookup makes the method return fileName's earlier value instead of propagating the exception.